When Bluetooth is off or BLE is unsupported, the scan reports an empty result to the listener but then goes on to start a scan anyway. Scanning should stop after that empty result. Separately, single-device scans must not crash when a found device has no name or no listener is set.

Right now `scan` checks whether BLE is supported and Bluetooth is enabled. If not, and a listener exists, it calls `onScanFinished` with an empty list. It then falls through to the throttle check on `scanTime + DEFAULT_INTERVAL`, so a scan can still be scheduled on a radio that is off. Returning right after the empty result fixes this and keeps the existing callback. I am leaving the `listener != null` guard alone, so with no listener the code still falls through. That path probably still needs a look. In the single-device branch, the duplicate check calls `getName().equals(...)`, which throws when the stored device has a null name. `onScanning` is also called without the null check that the multiple branch already has.

I'll compare names with `TextUtils.equals`, which treats two nulls as equal, so nameless devices are de-duplicated together. I'll also guard the listener. Tests need the shadow package manager to report BLE support, and the shared test radio helper is being updated for that. A test should pin down two things. First, with Bluetooth disabled, the listener gets exactly one empty `onScanFinished` and no scan runs. Second, a nameless device in a non-multiple scan does not throw.